The cluster overlay classes use inconsistent local variable names: snake_case for the marker icon view and numbered or misleading names for markers, such as marker1 for a freshly added marker, or overlay for a marker in a loop. This hurts readability and breaks Java naming conventions. Clean up these names so the map overlay code reads consistently. Behaviour must stay exactly the same.

In ServiceClusterOverlay, the image-load callback inflates item_cluster_marker and looks up iv_user_icon into a local called marker_icon. It then builds a BitmapDescriptor, caches it by photoUrl, and adds the marker to the map. That marker goes into a local called marker1, which receives the cluster object and the alphaAnimation, is started, set on the cluster, and stored in markers by regionItem.getId(). The snake_case and the numeric suffix are just leftovers, and there is no second marker that the "1" would tell apart. I'll rename them to markerIcon and marker. This is a pure rename, so nothing changes at runtime.

Before I call the new names, I need to check that marker doesn't shadow a field or an enclosing variable in the anonymous callback. The surrounding scope probably has no marker local, but it still needs a look. DemandClusterOverlay has the same problem in its clear loop, where the Marker iteration variable is called overlay. That is confusing inside an overlay class, so I'll rename it to marker there too. No test should need to change. A build plus a quick check that cluster markers still appear, animate, and clear is enough.